The test helper that waits for the next started activity checks two sources: the application-wide started-activity queue first, then the current screen's. It should read only from the screen being driven, so each step follows the activity that screen actually opened.

Right now the polling loop in AppLauncher idles the main looper in 100 ms steps, sleeps 50 ms, then asks ShadowApplication.getInstance().getNextStartedActivity() and only falls back to shadowOf(screen).getNextStartedActivity() when that returns null. That makes the application queue, rather than the screen under test, decide the answer. An intent queued there by some other component, or left over from an earlier step, could be taken as the current screen's next activity. The type is then built from whatever component that intent names. I'll drop the application-level lookup and its import and ask only the screen's shadow. Keeping the fallback order reversed would still mix the two sources, so I'm not doing that.

An activity started through a context other than the screen would now go unnoticed and time out. That probably needs a look wherever next() is used. In StartTest I'm also picking the home tab's device list by walking up from customViewPager, because the common tab reuses the recyclerView id. I'm checking its count against the first room's device list. The tests should pin that each login step reaches MainActivity_v2 through the screen that started it.